The QChat RTC channel controller still fetches the application context through the old SDK context holder before checking camera and microphone permissions. Across the SDK, the application context, options, client version and device info are being served from a single configuration entry point, and other QChat classes are moving to it. This controller should follow them. Otherwise it keeps depending on the holder that is being retired, and it risks reading a context that was never set. Behaviour should not change: the same permission checks, error codes (50001, 40000) and log messages as today.

Right now the controller asks PermissionUtil.hasPermission for a context in five places, and each time it gets that context from SdkContext.getContext(). The five spots are switchCamera, the self branch of audio mute, unMuteMyAudio, the self branch of video mute, and the camera check in the video unmute path. Without CAMERA, the camera paths log an error and report 50001. switchCamera returns that code directly, and the others pass it to the callback with QChatMediaErrorType.ERROR_RTC. Without RECORD_AUDIO, the audio paths report 40000.

The reason for touching this is that the SDK now gathers context and configuration behind NimConfig. Other classes are switching at the same time. QChatLoginPacketFactory and AttachmentDownloader now read options, client version, device info and context from NimConfig instead of SdkPaths. The new DeviceUtil.getDeviceId also reads NimConfig.getContext(). If this controller keeps calling SdkContext, it holds onto an accessor that probably won't be kept up, or at least won't be the one initialised at startup. The permission check could then be handed a null or stale context. I haven't confirmed whether SdkContext is deleted outright or just left to go stale, so I should search the project for its other callers before treating it as gone.

I'm choosing a straight swap of the accessor, with the import changed to match. I'm not caching a Context on the controller, and I'm not threading a context in from the caller. The other files make the same one-for-one replacement at each call site, so keeping that pattern is consistent and doesn't disturb the controller's constructor or its public interface. Caching would also mean deciding when to refresh the cached value. Reading NimConfig.getContext() at call time means whatever context the SDK holds when the user presses mute is the one that gets checked.

On edge cases, the permission logic and control flow stay exactly as they are. The checks that only apply when accid equals the local member's uuid still only apply to self. Role permissions for other members are still decided by the mute-all and videoOff properties. The room-context null guard still runs before the camera check in switchCamera. The only new risk is NimConfig.getContext() returning null before init. What PermissionUtil.hasPermission does with a null context needs a look, because that behaviour used to depend on SdkContext being set. Outside this file, the callers elsewhere that still reference SdkContext or SdkPaths have to move too, or the build breaks once those classes go.

For tests, I'd initialise NimConfig with a context and pin down the following. switchCamera without CAMERA returns 50001. Self audio mute and unmute without RECORD_AUDIO call back with ERROR_RTC and 40000. Self video mute and unmute without CAMERA call back with ERROR_RTC and 50001. With permissions granted, the same calls move past the checks. A further test should confirm that the context being checked is the one given to NimConfig, so a stale SdkContext can't slip back in.